The local variables in FieldRecordFilter's matching logic are misleading. The title value is stored in a variable called `field`, and the description value in one called `payload`. Readers have to trace the getter calls to see what is being compared. The variables should be named for what they hold, with matching behavior left exactly as it is.

In the filter's second and third checks, the code reads the record's title through RecordFormat.getTitle and the description through RecordFormat.getDescription. It lowercases and trims each value and compares it against secondField or thirdField. The locals holding those values are named `field` and `payload`. `field` is especially confusing next to secondField and thirdField, which are also "fields", and `payload` suggests raw data rather than a description. I'll rename them `title` and `description` so each comparison reads as what it checks.

This is purely a local rename inside the method. The calls, the lowercasing, the trim and the equals checks stay the same, and so do the early returns of false, so there is no behavioral edge case. Nothing outside the method refers to these locals, so no other code needs to change. Any existing tests of title and description matching should still pass unchanged; no new test is needed for a rename.